When the home tab list fails to load, the empty layout appears with no way to recover short of restarting the screen. Other code, such as a shared observer or retry handler, needs to reach the empty layout and trigger a reload of the tag list, so users can retry after an error.

HomeFragment keeps emptyLayout as a private lateinit ViewGroup, and loadTagList is private. According to its comment, loadTagList ties a LiveDataObserver to viewLifecycleOwner, and that observer fills the pager and tab strip and shows the empty layout on an error. The retry and error handling probably belongs in code outside the fragment, perhaps the observer itself. That code cannot toggle the empty layout or call the loader again while both are private, so I am dropping the private modifier on both.

I considered routing this through a callback or an interface method instead of widening visibility. Opening both to public is the smallest step and keeps the loading logic in one place. The edge case is that emptyLayout is lateinit, so outside callers must touch it only after the view exists, or it throws. The other changed files still need a look to confirm they do this. A test should pin down that a failed load shows the empty layout, and that calling loadTagList again fills the pager and hides it.